The preferences helper has accumulated many names for the same operation. There are four ways to build a per-user key, and three boolean getters and three boolean setters that all do the same thing. There are also several string savers and several settings loaders. Call sites mix them freely. In the task screen, for example, the "global" boolean calls look as if they behave differently from the per-user keys. They do not.

I want one clear name per operation, used consistently across the app, without changing which preference keys are read or written or what is stored.

Today PrefUtil exposes a real implementation for each operation plus a set of thin wrappers around it. userKey appends "_" and the current user id to a key, and getUserKey, keyOf and buildKey simply return userKey(key). getBooleanSetting, getGlobalBoolean and getUserBoolean all return getBoolean(key, defValue). Their put counterparts all call putBoolean. saveValue, saveString, setString and saveTask call putString. putValue calls put. preferences() returns getPreferences(), and several settings getters return loadSettings(). None of these wrappers adds behaviour.

The names still suggest differences that do not exist. In TaskActivity the new-badge flag "user_info_task_new_badge" goes through getGlobalBoolean and putGlobalBoolean. Beside it, the tab-seen flags go through getBoolean with getUserKey. A reader could assume the "Global" variant uses a separate store, and that getUserBoolean scopes its key per user. Neither is true: the scoping only happens when a caller passes the key through userKey. So the problem is misleading naming spread across many call sites, not a behaviour bug.

I considered two other options. I could keep the aliases and mark them deprecated, or I could give the "Global" and "User" variants real meaning. Deprecation leaves the confusion in place, and new code keeps picking whichever name it finds first. Making getUserBoolean apply userKey internally would silently change the keys that existing callers read and write, so stored values would appear to vanish. The safest choice is to keep the implementations that already do the work: userKey, getBoolean, putBoolean, putString, put, getPreferences and loadSettings. I delete the wrappers and point every caller at those. save, getStringValue and getKey stay for now. I still need to check what getKey does before touching it.

In TaskActivity the flag switches from getGlobalBoolean/putGlobalBoolean to getBoolean/putBoolean. The key stays unscoped, exactly as before, so anyone who has already dismissed the badge keeps it dismissed. Every getUserKey(...) wrapped around the KEY_TASK_TAB0/1/2_SEEN, KEY_TASK_ALL_TABS_SEEN and "oldUser" keys becomes userKey(...). The same holds for the reads in applyTabSelection, for the writes made when the checked-in state resets, and for the page-selection logic that sets firstEntryFlag. The Boolean.valueOf(true) arguments to put stay as they are.

Other callers have to move in the same step, or the build breaks. BookActivity uses keyOf, putValue and preferences() for the reading-time and read-task-dialog values, plus the shared-preference listener registration. TDMainActivity uses getUserKey for the upload flag, "gene" and "readLike". Further files probably use the other removed names, such as the string savers and the settings getters. After deleting the wrappers I will let compilation find every remaining reference rather than trust a text search.

A test should pin down that the stored keys do not change. For a given user id, userKey("x") must still produce "x_" plus that id. Reading the tab-seen flags after this refactor must return values written under the old call path. The badge flag must still live under the plain "user_info_task_new_badge" key. A small round trip through put with Boolean, Long and String values, read back with getBoolean, getLong and getString, would catch any accidental routing change.